The success callback that loads the bargaining certificate copies its response into a redundant local alias, `m`, and reads the act, subscribing, coupon and help-list data through that alias. This adds noise to the screen code. It should read from the response directly, and the screen should behave exactly as it does now.

In the callback, the response `data` is stored in the `certificate` field. It is also assigned to a local `BargainingCertificateEntity m`, and from then on `m` is used for `getBargainingAct`, `getSubscribing`, `getActCoupon` and `getHelpList`. `m` is never reassigned and always refers to the same object as `data`, so it is only an extra name. Dropping it and calling the getters on `data` keeps the behaviour the same. Renaming `data` to `m`, or switching to the `certificate` field, would be churn, and the field could in principle change later. `data` is the plain choice.

The early-return guard stays ahead of these reads, so the cases it handles are not affected. The related alias cleanups in the other files are separate edits. For testing, an existing check that a loaded certificate fills the badge, coupon, poster and help list is enough. A null help list should behave as before.